After a failed login, the protocol is filed under the wrong person. Only a successful login copies the typed family name, name, parent name, login and password into the Log fields. They should always hold what was typed last, so that failed attempts are named after the person who actually typed them.

In the iEdit==4 branch the loop over Persons compares the typed fields with each record. Only when a record matches does it copy app.Text[0..4] into LogFamily, LogName, LogParentName, LogLogin and LogParol, and then it breaks. When nothing matches, those fields keep whatever they held before, which is probably the names of an earlier or default person. The protocol written after the attempts run out then carries those names instead of the ones typed. The test shows this: "Петров" is typed last, yet the protocol would appear under "Иванов Иван Иванович".

The simplest fix is to move the copy out of the success block and place it after the loop, so it runs whether or not a record matches. On a match the values are the same as before, because the typed text is what passed the comparison. The PopOff handling that follows stays where it is. NavigationTest's named helper needs a person parameter. The test should assert that after a run of wrong logins the protocol containing #Ball=1 is named after the names typed last.